The mail code in the app imports the mail library's classes (sessions, operations, callbacks, exceptions, addresses and so on) from the `com.zalvafen` package. The mail library the app is meant to build against exposes them under `com.libmailcore`. Every mail-related class needs to point at `com.libmailcore` so the project compiles and links against that library consistently.

Right now the account setup activity and many mail tasks import `Address`, `IMAPSession`, `IMAPOperation`, `SMTPSession`, `SMTPOperation`, `OperationCallback` and related types from `com.zalvafen`. The setup activity also names `com.zalvafen.MailException` fully qualified in two `failed` overrides, one in the IMAP check and one in the SMTP check. It has to do that because the app has its own `MailException`, which it builds with code 10011 in the IMAP branch. Since the library's class names and API stay the same and only the package differs, the fix is a straight package rename in every import and qualified reference. Wrapping the library or adding aliases would only add indirection for no gain.

The inline qualifiers matter. If I only fix the imports, those two callback signatures won't compile, and switching them to a plain import would clash with the app's own `MailException`. So they stay fully qualified under `com.libmailcore`. Beyond the setup activity, the same rename covers the folder, search, fetch, idle, capability and flag tasks, and probably other files too. A project-wide search for any leftover `com.zalvafen` should come up empty. The practical check is that the project builds and that IMAP and SMTP account verification still reaches both success and failure callbacks.